The Hilt base class behind PlayerTvFragment does not build against the real AndroidX and Hilt APIs. Its lifecycle hooks, component accessor, view-model factory override and context getter carry short, unclear names such as K, L, R, g, i and w, and it depends on helper types like W_2, B_2, e_2, x9.b_2, u9.a_2 and s9.a_2. One of those comes from an unrelated measurement package. This base should override the real Fragment callbacks, implement Hilt's component-manager contract, and inject PlayerTvFragment exactly once, matching the sibling Hilt fragment bases that are being brought onto the same footing.

This base class is meant to do the usual Hilt fragment job. It wraps the fragment's context, injects PlayerTvFragment once through FragmentInjector, supplies a Hilt-aware ViewModel factory and returns the wrapped context from the context getter. Today every piece of that is wired to names I cannot resolve against AndroidX or Hilt. The attach hooks are K and L, the inflater hook is R, the component getter is g, the factory is i and the context getter is w. The interface is x9.b_2, the manager type is e_2, and the precondition check is B_2.a from a measurement package. Because each of these carries @Override, the class only makes sense if those names really exist on Fragment and on the interface. Against the real Fragment they do not, so the callbacks never hook into the lifecycle.

There is also a behavioral problem in the Activity attach path. Instead of calling the superclass, it sets a field T directly. That probably mimics part of what Fragment.onAttach(Activity) does, but it skips the rest, and the field is not part of the public API. I replace it with super.onAttach(activity). The Context path already delegates to super, and it keeps doing so under the real name.

The approach is to map each hook onto its real counterpart. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The class implements GeneratedComponentManager<Object> and uses FragmentComponentManager for the component, including findActivity in the re-attach check. Preconditions.checkState replaces the measurement helper, keeping the same message. DefaultViewModelFactories.getFragmentFactory supplies the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets the contextInjected flag. For the wrappers I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. I prefer FragmentComponentManager.createContextWrapper instead, because that is what the sibling bases use, including the new DetailFragmentBase. The catch is that componentContext is typed as FragmentContextWrapper while the factory's declared type is probably just ContextWrapper, so I need a cast there. I still want to confirm that the factory really returns a FragmentContextWrapper at runtime.

The edge cases are the ones Hilt already guards. The component is created under double-checked locking on a volatile field, so only one manager exists. The context wrapper is built only once, so a later attach to a different activity must fail the checkState rather than silently reuse a stale wrapper. The injected flag ensures that, when both attach overloads fire, injection runs once. getContext must still return null when the raw context is null and contextInjected is false. The javadoc on componentContext also needs to point at getContext instead of w.

The same renaming is happening across other Hilt bases. BaseHiltFragment for FenvoTraFragment, SleepSheetBase for the sleep bottom sheet and the new DetailFragmentBase all follow this shape. The FragmentInjector interface and PlayerTvFragment itself still need a look. Anything that called g(), w() or i() on this class has to move to the real names.

A test should attach PlayerTvFragment to a host activity and pin down several things. Injection must happen exactly once. getContext must return the wrapper and not the raw activity. The inflater must be cloned into a wrapped context. The ViewModel factory must come from Hilt. Detaching and re-attaching the same instance to a different activity should throw from the precondition with the "should not be retained" message. A final check is that generatedComponent returns the same component on repeated calls.